The panel background in PanelLambda builds its colour and shape through the unclear helper b0_2 from app.ui.delegate. That makes it hard to see what the panel draws. The background should use the standard Compose colour and rectangle shape, and look exactly as it does today.

At present PanelLambda passes two things to ModifierHelpers.background besides the full-width modifier. The first is b0_2.c(...), applied to the colour resource color_view_above_media. The second is b0_2.b. Going by the arguments background expects, these are probably a colour wrapper and a rectangular shape. Nothing else in this file uses b0_2. The same kind of cleanup happens elsewhere: the `s` colour wrapper becomes Compose Color, and f2.x_2 becomes FocusRequester. So I will express the background directly as ColorKt.Color(int) and RectangleShapeKt.getRectangleShape(), using fully qualified names, and drop the b0_2 import.

Before relying on this, I still need to check two things. First, that b0_2.c really turns an ARGB int into a Color the way Color(int) does. Second, that b0_2.b really is a rectangle and not a rounded shape. If either differs, the output changes. The insets handling and the PanelModifierFactory layering stay as they are. A screenshot test should confirm the colour and the square corners of the full-width panel.